Opening the app from a link to the replacement page or the bullet-chat edit page does not leave the user on that page. The request is lost or undone, and the user sees the home page instead. A link should open the requested screen on top of home, with its query values applied, so that Back returns to home. This matters because these links are how users reach these screens directly.

The activity keeps a navController and uses it in LaunchedEffect(intent) to route incoming links. But AppNavigation() calls rememberNavController() inside itself, so the NavHost the user sees runs on a different controller. Calls from the activity never reach it. There is a second fault in the "/my_replacement" and "/editbulletchat" branches. Each one calls navigateSingleTop to the target route and then popBackStack("/home", false). That pops back to home, non-inclusive, and removes the screen that was just pushed.

I will give AppNavigation a NavHostController parameter that defaults to rememberNavController(), so any other callers keep working, and pass the activity's controller in. Routing links through the EventBus ShowPage events would add a second path for the same job; sharing one controller is more direct. In both branches I will pop to "/home" first and then navigate. If "/home" is not on the stack yet, the pop probably does nothing and the navigation still happens; I should check that case. The else branch stays as it is. The StartPage routes also need to match "/home" and "/start". A test should open each link and assert that the back stack is home and then the target route, with edit, type and the query values passed through. It should also check that Back lands on home and that a repeated link does not add a duplicate.